The IOCtrl message classes that build and parse the camera's control packets have no checked byte layouts. Nothing confirms that a PTZ, DHT, music, playlist, event or playback message encodes to the little-endian layout its class comment describes, or that the length sent with it matches. The message classes are being reworked so that every message follows its documented layout and is covered by plain JVM unit tests. The PTZ stop, left, up, right and down commands must keep building their request and sending it with the correct byte count under the reworked API.

Each PTZ action in PtzService builds an IOCtrlSetPtzReq from a single PtzCommand. It passes the result to LindTunnel.sendIOCtrl with the session ids from connectionStatus, the LDT_IOCTRL_SET_PTZ_REQ command value, req.toByteArray() and a length read from req.size. The stop path carries a comment noting that the return code is ignored, so a failed send goes unreported. That behaviour is not part of this work and stays as it is.

The reworked message classes expose the byte length of the set-PTZ request through getSize() rather than a size property. The five call sites therefore have to switch to req.getSize(), or they no longer compile against the reworked classes. I could pass req.toByteArray().size and avoid the accessor entirely, but the other services read the declared size from the message. DhtService, for instance, sizes its receive buffer from IOCtrlGetCurDhtResp.getSize(). Keeping one convention makes it easier to spot a mismatch between declared and encoded length. That mismatch is the edge case that matters, because the native side trusts the length argument, and a wrong value means it reads too few bytes or past the payload.

The other fields of the PTZ request are not supplied here, so they presumably take the class's defaults. I should still look at what those defaults encode to. Other callers need the same adaptation. DhtService moves to the property form of isConnected, the no-argument IOCtrlRequest constructor, and reqBody.size for that request's length. CameraController's state and jobs are being widened from private to internal, probably so unit tests can reach them. Any further services that send IOCtrl messages still need a look for the same accessor changes.

The tests should pin encodings byte for byte against little-endian buffers built by hand. For PTZ, IOCtrlSetPtzReq with LDT_PTZ_UP and values 5, 6 and 7 should produce a 20-byte array holding 3, 5, 6 and 7 as ints. The same check belongs to the other requests. Where a decoder exists, the tests should also confirm that decoding reproduces the original message, including padding of fixed-width string fields with NUL characters. Responses such as the DHT reading and the generic result code should decode from hand-built buffers and re-encode to the same bytes.